In the activity item bindings, the view that shows an activity's banner image is named as if it were another avatar slot: imageFour in one, photoThree in another. The title text is called nameText in one of them. These names mislead anyone reading or wiring the layouts. The fields should be named for what they actually display.

In ActivityItemBinding2, imageOne through imageThree show join-activity avatars, each with a visibility gate. imageFour breaks that pattern. It gets bannerImg bound to it and no visibility call. The comment even has to explain this. The base class ActivityItemBinding declares the field, and the positional constructor parameter carries the same name. RecyclerItemActivityPostingBinding and ActivityItemBinding3 have the same confusion with photoThree, plus nameText for the title. Local names there like secondViewVisibility and fourViewVisibility actually gate the third and fourth avatars.

Rather than writing more comments, I'm renaming the field to bannerImage in both base classes and in their constructor parameters. Every use then has to follow: setTag, bindImageUrl, the comments, and nameText to titleText. Constructor order stays the same, so the views still arrive by the same position. The behavior doesn't change. Any other code that reads imageFour, photoThree or nameText still needs a look. A test should check that the banner URL lands on bannerImage and the title on the title view.